Incoming chat push messages do nothing at all: no notification appears, so users never hear about new chat messages unless the app is already open. A chat notification should appear with the chat label as its title and the message text, play the default sound, and open the app when tapped. Tapping reminder or friends-activity notifications should also reliably open what they announce, not a stale or already used target. Removing a program reminder should really cancel its pending alarm, so that no reminder fires for a program the user took off the list.

Right now `notifyChat` is an empty method, so any chat push reaching it is dropped silently. The other two notifications, the upcoming-program reminder and the friends-activity one, build their content `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. Android matches PendingIntents by request code plus the intent's identity, ignoring extras, so the two notifications compete for the same slot. When a matching one already exists, the system hands back the old one with its old extras. Then a tap can open the wrong program, or nothing at all once the one-shot has been used.

I'll give each notification kind its own request code, the same ID it is posted under: `ID_PROGRAM_REMINDER`, `ID_FRIENDS_ACTIVITY` and `ID_CHAT`. I'll also add `FLAG_UPDATE_CURRENT` so a newer notification replaces the stored extras instead of reusing the stale ones. Chat gets the same builder pattern as friends activity: the small icon, the current time, the `lbl_chat` title, the message as text, auto-cancel and the default notification sound. It opens `StartUpActivity.INTENT_VIEW`, which should route a signed-in user on to the main screen. It posts under `ID_CHAT`, so each new chat message replaces the previous one instead of piling up. The delete intent on the reminder still uses request code 0. I'll leave it, since it only broadcasts the dismissal.

Cancelling a reminder alarm has a separate bug. It builds its `PendingIntent` around a bare `new Intent()`, which doesn't match the intent the alarm was scheduled with, so `alarmManager.cancel` finds nothing. The request code already matches, because the comment requires the same int cast of the reminder id. The intent also has to match by action, component and data. Calling `OnAlarmReceiver.INTENT_NOTIFY` with null and zero arguments should produce an equal intent, since extras don't take part in matching. That is worth checking against how `createProgramAlarm` builds its intent, for example in case it puts the id into the data URI.

Tests should pin three things. First, a chat push produces a notification with the `lbl_chat` title and the pushed text, and tapping it ends on `MainActivity`. Second, a fired reminder's notification opens the right program. Third, removing a reminder leaves no scheduled alarm behind.